Several Robolectric test classes each carry their own copies of the same support code. Each one resets the static LotteryDbHelper instance by reflection, builds OrderLine number lines with a private helper, and idles the main looper. ServiceJobsTest also has its own loop that waits for the results server port and its own loop that waits for posted events. The copies are drifting apart; for example, the shared server starter has no two-minute limit while ServiceJobsTest's copy does. I want one shared place for this support that every test uses, so a fix made there reaches all of them.

PrescGridEditorTest currently clears LotteryDbHelper's private static "instance" field in setUp by reflection, because that helper outlives the Robolectric application of an earlier test. It also defines private static line(OrderType, int), which builds an OrderLine with a type and a short count, and idle(), which idles the shadow main looper. DataLayerTest and ServiceJobsTest repeat the reflection. ServiceJobsTest also repeats the BindException retry with a 120000 ms deadline, and has a loop that idles and sleeps for up to 30 s until an event arrives. Meanwhile, PresaAndroid in the euromillions test package already has a reset() and a startServer() that retries forever. The support exists, but it is package-private and incomplete.

I'll make PresaAndroid public and move the shared pieces into it. One piece is forgetDatabase(), which nulls the instance without closing the helper. That matches what these tests did before; reset() keeps closing the helper and also clears the EventBus default instance, which PrescGridEditorTest must not do because it only removes sticky events. Other pieces are idle(), waitFor(message, condition), line(type, count), and startServer() with the two-minute deadline carried over from ServiceJobsTest. Adding the deadline changes behaviour for existing startServer callers: they now fail instead of hanging. I think that's the better result.

In PrescGridEditorTest the test logic stays the same, and setUp calls PresaAndroid.forgetDatabase() in place of the reflection. The private line and idle go and the imports change: the static idle and line come from PresaAndroid, and Looper, OrderLine, LotteryDbHelper and Field are no longer needed. The tearDown stays. ServiceJobsTest and DataLayerTest get the same treatment, and any other test that copies these helpers probably needs a look too. I'm not adding new tests. What matters is that the existing suites still pass with the shared helpers: the grid editor's saves and edits, the service jobs' posted events, and the data-layer round trips. A failing wait should still name the service that posted nothing.